Formatting text in the cached-text and cached-name contexts does not use the model cache the client actually sets up, so those lookups do not return the stored names. They should resolve against that cache. Separately, one of the resolver's static int fields must carry the name other classes expect.

Today `ResourceResolver.format` handles `CachedTextContext` and `CachedNameContext` by calling `CacheRegistry.modelCache.lookup(106, (int)instruction).text`. The test setup assigns a freshly built `ModelCache` to `ClientStateReset.modelCache` and then expects `CachedNameContext` with key 5 to yield "Fifth". So the resolver is reading from a different holder than the one that gets populated. I point the lookup at `ClientStateReset.modelCache` and keep the 106 argument and the `.text` access as they are. I will also check whether anything still writes `CacheRegistry.modelCache`, and drop that field if nothing does.

The static `index` field becomes `retryCount`, because the new `Clipper` reads `ResourceResolver.retryCount` as the camera's Z term, so any other readers of `index` must be renamed too. The table-text and indexed-context branches stay as they are. The test should pin down table, indexed-label and cached-name results. It should also check the null return for an unknown context and the numeric fallback in `formatKey`.